The settings screen starts crash reporting through an unclear call, `c.a(this, new Crashlytics())`, that comes from an import named `a.a.a.a.c`. Nobody can tell what it does or where it is documented. The screen should start crash reporting through the standard, readable Fabric entry point, so the code is maintainable and clearly correct.

Right now `ActivitySettings.onCreate` calls `c.a(this, new Crashlytics())`, using a class imported as `a.a.a.a.c`. Since `Crashlytics.setString` is called right after it, it probably sets up the Fabric kit. But the name says nothing, and if that package path ever changes, the code breaks without any clear reason. The public API for this step is `Fabric.with(context, kits...)` from `io.fabric.sdk.android`. I'll import that and call `Fabric.with(this, new Crashlytics())` at the same point, before `Crashlytics.setString` and the screen tracking, and drop the unclear import.

The other way would be to leave the call alone and add a comment. That still depends on a name no one can read. Other activities probably use the same pattern and need a look for the same fix. The Fabric dependency must also be declared in the build. A test should check that the settings activity is created without errors and that Crashlytics is set up before `setString` runs.